SyncRewardsUseCase still uses the old repository member names. The DAO clear method, the repository holder and the announcements service call have been renamed across the data layer, and this file no longer matches, so it probably fails to build. The sync should keep behaving exactly as it does now.

Today buildUseCaseSingle clears the announcements table through homePageAnnouncementDao.clear(). It then fetches with homeRepositoryHolder.service.getHomePageAnnouncement(memberId) and pipes the result through HomePageAnnouncementSaveMapper. The data layer is being standardized on a single naming scheme. Repositories now expose remoteDataSource and localDataSource, and the service and DAO methods get more descriptive names. Other use cases are moving from userId to memberId and from names like addTopicOfInterest to addInterest. For this use case that means calling deleteHomePageAnnouncements(), reading the holder from repository.remoteDataSource, and calling service.getAnnouncements(holder.memberId).

I'm keeping the structure as it is. The clear runs first, andThen subscribes the fetch only after it completes, and the fetch then goes through the save mapper. Only the names change. I still need to confirm that the renamed DAO method completes the same way clear() did, and that getAnnouncements returns the same response type the mapper expects. A test should confirm the delete happens before the fetch. It should also confirm that a failed delete skips the fetch, and that a failed fetch leaves the table empty.